The road book detail screen cannot use the honor information the server returns. RoadBookDetailModel treats honor_info as a plain string, but the server sends a list of honour entries. The field should parse into structured honour items, like topic details already do.

Right now RoadBookDetailModel maps the JSON key honor_info onto a String, and getHonorInfo returns that String. The payload is probably an array of honour objects, the same shape TopicDetailModel already models as its nested Honour type. Jackson will not fit an array into a String, so either parsing fails or the honours are useless to callers. I will reuse TopicDetailModel.Honour and change both the field and getHonorInfo to List<TopicDetailModel.Honour>. Writing a second honour class for road books would only duplicate it. The same kind of string-to-structure fix is going into TopicDetailModel, SaleDetailModel and RoadBookModel, so this fits that wider cleanup.

I need to check every caller of getHonorInfo or honorInfo, because code that treats the value as text will no longer compile. A null or empty honour list should parse without error. A test should deserialize a road book detail whose honor_info is an array and assert that the Honour entries come through, and also cover the case where the key is missing. The import reordering is only tidying.